The login screen misbehaves in several small ways. The clear buttons for the password field and the registration phone field show or hide based on the login phone field's text rather than their own. When the login button is given its dark, inactive look, it still accepts taps. Phone number validation wrongly accepts input containing a comma, such as "14,12345678", and does so both at login and when requesting a registration verification code. Each clear button should track its own field, the inactive login button should not respond, and comma-containing numbers should be rejected as invalid.

Each field in LoginFragment has a focus listener that decides whether its clear button is visible: hidden when the field loses focus or is empty, shown otherwise. The listeners for the password field and the registration phone field both test `phoneEdit`, probably copied from the phone field's listener. So clearPasswordButton and clearRegisterPhoneButton appear or vanish depending on the wrong field. The fix is to make each listener test the field it belongs to: `passwordEdit` and `registerPhoneEdit`.

In the listener that restyles the login button, one branch sets the `login_button_bark` background, a transparent shadow and `font_color` text. That looks like the inactive state, yet the branch calls `setClickable(true)`. It should call `setClickable(false)` so the button's behaviour matches how it looks. I still need to check the condition that picks this branch, to be sure it really is the "inputs incomplete" case and that the other branch turns clickability back on.

The phone check uses a regular expression in two places: the `onSendMessage` callback of `SMSSDK.getVerificationCode` and the login click handler. In both, the character classes are written `14[5,7,9]` and `17[0,1,3,5,6,7,8]`. Inside square brackets a comma is a literal member, so "14," and "17," each count as a valid three-character prefix. That is how "14,12345678" gets through. Removing the commas, giving `14[579]` and `17[0135678]`, fixes it and keeps the same set of digits. I change both copies together so that login and registration agree. Moving the pattern into one shared constant would avoid the duplication, but replacing it in place keeps this change small. The `15[^4]` class is left as it is. As a negated class it also accepts non-digits after "15", which is probably worth a separate look.

For tests, the login test should add a case that logs in with "14,12345678" and asserts the `wrong_phone_number` toast appears and no user is logged in. The same check could go on the registration code path and on a "17," prefix. The clear button visibility and the inactive button not responding would each need a focus-based or click-based test to be pinned down.